The instrumented-style tests that drive screens under Robolectric, such as the profile edit test, wait for asynchronous work through a helper on the signed-in test fixture, SignedIn.settle. That waiting should instead go through the shared session tooling's AppSession.waitFor, so that every suite waits the same way and the fixture does not carry its own polling logic.

Right now EditProfileTest calls SignedIn.settle twice. Once it waits until the container fragment turns into UserIntroEditorFragment after onIntroClick. Once it waits until getProfileUser for the current user returns the new intro text. The same helper shows up in the certification, cloaking, user page, accessory, visitors, follow list and linked accounts tests. I want one waiting primitive for all of them, and com.bridetro.tbs.tools.AppSession.waitFor looks like the shared one. So every suite switches to it together, and later I can check whether SignedIn.settle is still used anywhere or can go.

Each call is a one-for-one swap that keeps the same condition lambda. SignedIn is still used here for component(), the user manager and the API service, so that import stays. I use the fully qualified name, the same as the other suites, so I don't have to touch imports. The assertEquals after the second wait stays as it is. That matters because a wait that gives up quietly would otherwise let the test pass without checking the intro. I still need to check how waitFor behaves when its condition never becomes true, since the certification test calls it with a condition that is always false, probably just to drain pending work.